The CPU clean list fetches app icons through its own CPU-specific helper, while other screens use different icon loaders. Every list that shows an app should get its icon from one shared lookup, so icons behave the same everywhere and the duplicate helpers can go.

In CpuItemCleanAdapter, bindItem takes the TextPair for the row and calls CpuDataUtils.getIcon(item.second) to get the drawable. The second field is probably the package name. The sibling CpuItemAdapter does the same thing. Elsewhere, icons come from AppIconProvider.getIcon, AppIconLoader.load/getAppIcon and CpuDataUtils.getAppIcon. That means several code paths answer the same question, and each may handle missing packages or caching in its own way.

I'm pointing this adapter at AppUtil.getAppIcon, the call the other adapters are moving to, and dropping the CpuDataUtils import. I'm not keeping a cpu-package wrapper, because that would just leave another layer in place. This file gets no new import, so I still need to check that AppUtil resolves here. I also need to confirm what getAppIcon returns for an uninstalled package, since setImageDrawable will take that result as-is. A test should check that bindItem shows the same icon for a package name as the other adapters do.